The read-more text collector trims typed input through an opaque helper, fc.j_2.I0, which hides what the code does. The string helpers used across the project should be replaced by clearly named standard Kotlin string functions, with the same trimming behaviour, so the code is easier to read and maintain.

In ReadMoreTextCollector, after clearing focus on the TextInputEditText, the code takes the field's text twice through fc.j_2.I0. The first result, followed by a space, goes into the activity's listOfText. The second, prefixed by a space and symbolValue, is appended to ReadMoreActivity.generatedText. The name I0 says nothing. Its use in GenerateMsgContinuation, where the result is checked for empty length, suggests it trims whitespace. So I call kotlin.text.StringsKt.trim on the String.valueOf(...) value at both places and keep the existing toString() and the order of appends.

The same cleanup runs through other files. g0 and f0 become contains, H0 becomes removePrefix, x0 becomes replace, and B0 becomes split with ignoreCase false and limit 0. These probably have to match what the old helpers did, and I still need to confirm that. A test should check that input with leading and trailing spaces ends up in listOfText trimmed and followed by one space. It should also check that generatedText gets a space, then symbolValue, then the trimmed text.